Several utility and API classes, including DiscountDetailShareRelationApi, OrderUtil, CalculateDiscountUtil and GoodsCalculateItemUtils, build their lists, sets and maps through factory calls with unclear names: Lists.a(), Sets.a(), Maps.c() and Maps.d(). A reader cannot tell from the call which collection type comes back, or whether insertion order is kept. This matters because some maps here are iterated and returned to callers. These call sites should use the descriptively named factory methods that the same code already uses elsewhere, with no change in behaviour.

In DiscountDetailShareRelationApi, every empty early return and every working collection except discountDetailMap goes through a single-letter factory. Lists.a() appears on the paths where the context is invalid, where there are no existing discount details, and where the share-relation response is empty. It also builds existItemList, the per-goods detail lists and finalOrderConflictItemList. Maps.c() supplies the empty map returns, and Maps.d() builds goodsNo2ConflictDiscountDetailMap. Sets.a() gives the empty goods set passed to the order-level ShareRelationCheckItem. Lists.a(existDiscountDetailList) copies the existing details, and the copy then has currentDiscountDetail appended to it.

These names are the whole problem. The unchanged context in OrderUtil already calls Lists.newArrayList(CampaignType.ORDER_FULL_FREE, ...) and Sets.newHashSet(CheckCondition.class), so the descriptive factories exist and are used side by side with the cryptic ones. Because of that mix, the reader has to remember that c() means a plain hash map and d() an insertion-ordered one. A wrong guess matters. The code fills goodsNo2ConflictDiscountDetailMap while iterating resp.getGoodsNo2GoodsConflictItemListMap() and returns it, so its order is visible to callers.

I could add comments beside each call, or wrap the factories in a local helper. Either would leave two spellings for one operation and add text that can drift. The descriptive methods already carry the meaning in their names. The mapping is one-to-one: Lists.a() becomes newArrayList, Sets.a() becomes newHashSet, Maps.c() becomes newHashMap and Maps.d() becomes newLinkedHashMap. I keep each result type as it is. Maps.d() must become newLinkedHashMap and not newHashMap, or the order of the returned goods-to-conflict map could change. Before committing I still want to confirm that each cryptic method returns exactly the type I map it to.

The argument forms need care. Lists.a(existDiscountDetailList) has to stay a mutable copy, because currentDiscountDetail is added to it afterwards. newArrayList taking a collection gives that. In the other files, Lists.a(detail) and Lists.a(goodsCalculateItem) create one-element lists that are appended to later, so those must become mutable newArrayList(element) calls and not an immutable singleton. The empty returns are mutable today and must stay mutable, because callers may add to them. The one place that deliberately returns an unmodifiable empty map, Collections.emptyMap() in CalculateDiscountUtil, keeps that behaviour, and its comment still holds.

The same rename runs through OrderUtil, CalculateDiscountUtil, GoodsCalculateItemUtils and further files. I should search the project for every remaining Lists.a, Sets.a, Maps.c and Maps.d call so the two spellings do not linger side by side. Where a file no longer uses the short names, its imports should still resolve to the same Lists, Sets and Maps classes. That probably needs no change, but I'll check that it compiles cleanly.

Behaviour should stay identical, so tests should lock it in rather than look for a difference. For getGoodsUniqueDiscountDetailListOfPromotion and getGoodsUniqueDiscountDetailOfDiscountDetail, a test should check that the returned map follows the response map's key order. The empty returns for a null context, an invalid context and an empty existing list should be checked as mutable. getOrderUniqueDiscountDetailOfDiscountDetail should be checked not to modify the caller's existDiscountDetailList when it adds the current detail to its copy. In CalculateDiscountUtil, a detail listing the same goods twice should still appear only once in that goods' list.